EventId reaches its equality check and dash-stripping through helpers with unclear single-letter names (j.e, q.s0) that say nothing about what they do. Readers need plainly named calls, with EventId behaving exactly as before: exact-class equality and 32-hex-character output.

EventId's equals returns true for the same instance. It returns false for null or for any object whose class is not exactly EventId, and otherwise compares the two UUIDs with compareTo. Its toString prints the UUID with every "-" replaced by nothing, case-sensitively. Both steps go through helpers named j.e and q.s0. From the call sites these are a null-safe equality check and a string replace, but the names say neither. I want to use Kotlin's standard named equivalents instead: Intrinsics.areEqual for the class check and StringsKt.replace with ignoreCase false for the dashes. That way the intent is visible and the argument order stays the same.

This is a rename in meaning only, so I keep the exact-class rule rather than switching to instanceof. A subclass must stay unequal. The same helpers appear elsewhere, in MoreCardsClickListener, OtpAssistViewModel and PaymentUtils, and those call sites need the same treatment so the unclear names disappear everywhere. Tests should pin down several things. toString must give 32 characters with no dashes. Two instances built from the same UUID must compare equal. Null and objects of other classes must compare unequal.